In the social media icon list, an entry whose name isn't one of the known platforms (Website, Facebook, LinkedIn, Pinterest, Instagram and so on) can show another platform's icon when its row is recycled while scrolling. Such rows should show no icon.

In onBindViewHolder of SocialMediaImageAdapter, a `when` on model.mediaName sets a drawable on holder.imgSocial for each exact, case-sensitive name. Names that aren't listed fall through and set nothing. The comment even says the view then keeps whatever it already showed. Because RecyclerView reuses holders, that leftover image belongs to a different item, which is misleading. The fix is an `else` branch that clears the image with setImageDrawable(null), and the comment should change to say an unlisted name shows no image.

I'm not going to add a generic placeholder drawable. The wanted behaviour is simply "no image", and clearing it is the direct reset. Matching stays exact and case-sensitive, so "facebook" in lowercase will now show a blank rather than a stale icon. The click listener is untouched. NotificationAdapter has the same stale-state problem with img_msgThumb and its date and time fields, so it gets the matching treatment. A test should bind a known name and then an unknown one to the same holder, and check that the drawable ends up null.